In GuideCache, the field that caches the user's chosen or locale-default currency is named as if it belonged to the current route. It sits right next to the real route currency, currentRoute, so readers mix the two up. The name and its getter and setter should say that this is the user's currency. Behaviour must not change.

GuideCache holds two CurrencyInfo fields, currentRouteDef and currentRoute. currentRouteDef is filled from CurrencyInfo.fetchCurrent during the cache refresh, alongside distanceFormat. CurrencyInfo reads it as a memo for the locale/user default and writes it back after fetchForLocale. The settings screens reset it to null when the user picks a new currency or language. CityQueries resets it when the main city changes. So it really holds the user's currency, not anything tied to a route. Next to currentRoute, the current name invites mistakes.

I'll rename the field to userCurrency, with getUserCurrency and setUserCurrency, and fix the comment about values being kept when no currency is found. It is a plain rename, so semantics stay the same: a null still means "not cached" and triggers a fresh lookup. Every caller has to move in step: CurrencyInfo, AppSettings, CityQueries, AppSettingsFragment, both spots in GeneralSettingsFragment, and CoreRulesTest. In CoreRulesTest the existing formatPrice assertions (LYD, EUR) should pass unchanged after clearing the cache through the new setter. currentRoute is left as it is.